The answer handler in MainActivity checks the server's success code against a bare literal, and the same kind of hard-coded literals are scattered through the app. These values should live in one shared place so that a change to the API's success code is made once.

In MainActivity, the onNext callback for askQuestion treats the response as successful only when questionResponseData.getCode() equals the literal 1. When it does, it dismisses the loading dialog and goes on with the rest of the handling. Other spots have the same problem: the agent id in InitCommand is the literal "1", and BaseDialog throttles clicks at 200 ms. Nothing ties these numbers together, so the status check in one place could drift from the same check elsewhere. I want a project-wide Config class to own them. In this file I only need to import Config and compare against Config.OK_STATUS.

The value has to stay 1, or a good response would fall through to the failure path. I should also search for any other response handlers that still compare the code to a literal. A small test should pin down that a response with code 1 is treated as success and any other code is not.